When someone opens a news item and taps the comment field, the comment box opens and so does the keyboard. If they then close the keyboard (for example with back) and tap 取消, the keyboard pops open again instead of staying closed. Dismissing the comment box should always leave the keyboard hidden, whatever state it was in just before.

CommentDialog's hindSoft currently calls toggleSoftInput with SHOW_IMPLICIT. A toggle has no idea whether the keyboard is open. It just flips the current state. When the keyboard is still up at cancel time, the flip hides it. When the user has already closed it with back, the same call shows it again, leaving a keyboard open over a screen with no comment box. The fix is to ask for hiding explicitly with hideSoftInputFromWindow, using edComment's window token. That request is harmless when the keyboard is already down. I considered checking visibility first and only toggling when it is shown, but InputMethodManager has no dependable public query for that, and a direct hide already covers both cases. The token has to come from edComment, since that field is what holds the input connection. Other dialogs or screens may use the same toggle pattern, which still needs a look.

I'll add a test in NewsJobsTest. It opens a news item and taps tv_comment, waiting until shadowOf(keyboard).isSoftInputVisible is true. Next it hides the keyboard through the IME manager to simulate back, then taps tv_cancel and settles until the dialog is no longer showing. Last, it asserts the soft input is not visible. This pins down the case the toggle gets wrong. The wait after the tap also confirms that opening the box still brings the keyboard up.